The side-quest giver classes use names that hide what they mean. A placement annotation is called ScaleRange. A method is called getTexture3. A method called getOptions returns dialogue lines. The boolean canOfferQuest reads opposite to how givers seem to use it. We want names that say what each one is, so new givers are written correctly. No behaviour should change.

Each giver, such as Side31QuestGiver, has a @ScaleRange(x, y) annotation. Judging by the class comments, that pair is the giver's map position, not a scale range. getOptions returns the array of strings the giver speaks. getTexture3 returns questionIconTexture or fightIconTexture, which is the icon for the quest's type. canOfferQuest is false on most givers, including ones that do hand out quests (Side22, Side23), so the name probably describes the wrong thing. It most likely controls whether the player may turn the offer down. I will rename these to GiverPosition, getOfferMessages, getQuestTypeIcon and canDecline. I will keep every return value exactly as it is.

I could instead add well-named aliases that delegate to the old methods. I am not doing that, because these are overrides, many of them final, spread across every side giver. Aliases would double the abstract surface, and the old names would stay in use. The rename has to reach the annotation declaration, the abstract methods in AbstractGenericSideQuestGiver and everything that reads them, all in one pass. Some class comments still mention canOfferQuest, so those need a look. A test should confirm that each giver still reports the same position, message array, icon and boolean.